The Beacon217 analytics calls are written inconsistently across the account and settings code, with several different builder method names and several ways of getting the view and subview names. The cancel-trial beacon in the remove-trial result handler should follow the one shared convention, so events report uniform View/Subview values and the code stays maintainable.

In the remove-trial closure, the beacon is built with getBeacon217 for CANCEL_TRIAL_DAYS_LEFT(daysLeft). It then calls param for View, taking the value from SETTINGS.view.value(). It calls param again for Subview, taking MY_ACCOUNT.subview.name. It finishes with result(result.successful) before send. The other account closures and MyAccountViewModel are all moving to a single call shape: put("View", Beacon217View.SETTINGS.name), put("Subview", ...MY_ACCOUNT.name), then applyApiResult(successful). This one site needs to match that, or it ends up being the odd one out.

I leave the action argument, the downgrade call and the refreshAccountState call as they are. Only the attribute and result calls change. The remove-premium path keeps its extra flag step, now called markUpgraded, but the trial path never had a flag step, so I add none. The View and Subview strings now come from the enum-style name properties, and these may differ in text from the old view.value() output. A test should check that the cancel-trial beacon sends View and Subview equal to those names and reports success exactly as the downgrade result says.